The encounters screen and its sibling list screens have names that mislead anyone reading them. The routine that parses the encounter list reply is named as if it handled user pins. The runtime check that runs before taking a photo is named after GPS, yet it checks the camera permission. The request retry settings are bare numbers with no stated meaning. The upload progress label wraps an already-built string in a redundant conversion. I want these names and expressions to say what the code does, with no change to how the screen behaves, because the current names send readers to the wrong places.

Right now the encounter list request's success listener hands the body to a method called jsonParseuserPin. That name says nothing about encounters; it reads like a leftover from some other screen. The same name shows up in the javadoc on removeBackground and on makeJsonEncounterList, which describe where the adapter is built and where the progress dialog is dismissed. So renaming the method also means fixing both comments, or they would point at a method that no longer exists. I'll call it jsonParseEncounterList so it matches makeJsonEncounterList. The sibling fragments follow the same pattern: Crush also has a jsonParseuserPin, and MyMatching has jsonParsefavourite_list. I'll give each a name that matches its own screen so the set reads consistently.

The bigger trap is checkGPSPermission. Its body calls checkSelfPermission for Manifest.permission.CAMERA, and it asks for the rationale on CAMERA. The click handler calls it only on M and above, right before captureImage would otherwise run. Nothing in it concerns location. Anyone debugging a GPS issue would land here for nothing. I'll rename it checkCameraPermission and update the comment in onRequestPermissionsResult that says request code 0 comes from it. The method is public, so before renaming I still need to search the project for other callers, such as an activity or another fragment that calls it directly. The @TargetApi(23) annotation and the request codes stay as they are.

For the retry policy, the code builds new DefaultRetryPolicy(socketTimeout, 1, 1.0f). The comment above it already spells out the meaning: a timeout of 0, which HttpURLConnection treats as no limit, and one retry that keeps the timeout at 0 + 0 × 1.0. I could name local constants for 1 and 1.0f. But I believe Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so using those constants names the values without inventing new ones. I need to confirm those values against the Volley version the project uses. If they differed, the existing comments about one retry and multiplier 1.0 would become false and behavior would change. The timeout stays at 0, since there is no default constant with that meaning. MyMatching and Favourites build the same policy with literal 0 and the same 1 and 1.0f, so I'll switch them too to keep the three requests uniform.

The progress label in onProgressUpdate is String.valueOf("Loading..." + progress[0]) + " %". The concatenation is already a String, so String.valueOf does nothing. Dropping it gives "Loading..." + progress[0] + " %", which produces exactly the same text.

Elsewhere the same spirit applies, with local names that don't fit their data. In Favourites, the list of favourite users is called crushlist, in both the fragment and its adapter. In WavesAdapter, the constructor parameter is moviesList and the bound item is called list. In Crush, the request method is CallGetLikeToolWS and its URL parameter is named wave_list. These are private, local or parameter names, except the two crushlist fields, which have no access modifier and so are package-private. I leave the log tags alone, because someone may filter on them.

None of this should change runtime behavior, so the check is mostly that the project compiles and that nothing still refers to the old names. Behavior worth pinning down: the encounter list request still carries a retry policy whose current timeout is 0. The camera check still fires only at SDK 23 and above, and a grant under request code 0 still leads to capture. The progress label for a given value, say 40, is still "Loading...40 %".